The app has no way to find out where the permission play-out page lives, so the new play-out layer has nothing to load when the app starts. We need a configurable base URL for that page. It should be changeable like the other server endpoints and fall back to a local development default.

ServerUrls already holds the configurable endpoints: mail REST, tracking batch, IAP config and the ad server. Each one is a property backed by SharedPreferences under its own key in the private companion, with a localhost default when nothing is stored. The new permission play-out layer loads one page through its WebView once per start. It needs that page's location from the same place, so it can be pointed at a test server the same way as the others.

I'll follow the AD_SERVER pattern exactly. That means a read/write String property whose getter falls back to "http://localhost:8080/ppp/", a setter that writes through prefs.edit, and a new key constant next to the others. The trailing slash matters because the layer passes the value straight to loadUrl. Whatever debug screen edits the other URLs probably needs a field for this one too, and that still needs a look. A test should pin down two things: the default comes back when nothing is stored, and a value that is set is read back.